For a premium user, the home screen does not reliably reflect what they just did elsewhere in the app. After posting a status from the friend feed's add button, opening home should show that exact status with the day it was posted ("Today"). It should also show the friend feed section with the new status in it, and the premium card with the coach's day copy and the e-mail button copy the server sends. Without this, premium home looks stale or incomplete.

The existing premium tests drive activities through Robolectric, wait on dialogs with waitFor, and read server payloads with call. What home shows after a status is posted from FriendFeedActivity is probably not fully wired up: the latest status, its date label, the friend feed section and the premium card may not all be filled in from the same fresh data. So I need to look at how MainActivity at menu index 0 loads its data, and make it render the status, the feed and the card together.

I want the test to follow the real user path and not seed data directly. It turns premium on, opens the friend feed, taps action_add, fills etStatusUpdate in the STATUSUPDATEDIALOG fragment, posts, and waits for the dialog to close. Then it launches home. The status is made unique with FeedTest.unique so an older post can't satisfy the check. The date must read "Today", rlFFSection must be visible, and the text of llFriendFeed, gathered with ChatTest.texts, must contain the posted status.

For the card, I compare what is on screen against the server's objPremiumHome from the a=111 call, and don't hardcode strings that change from day to day. I check that coachButtonCopy starts with "Day ", so an empty or placeholder value fails. tvSmartStartDesc must equal that copy, and tvEmailCoach must equal emailButtonCopy. Home loads asynchronously, so the first check waits until tvStatus exists and holds the posted text before the other checks run.